In the verse-link click handling, the book title is built in two steps through a throwaway local with the unclear name tmpBookNAme. That name adds noise and may suggest it matters later. The title should come from a single clear expression, with behaviour unchanged, as part of a wider readability cleanup.

When a verse link is tapped, the handler in VerseLinkMovementMethod parses the book number from firstTag[1] and the chapter and verse from SecondTag. It then asks bibleDb.getBookNameByNumber for the raw name, stores it in tmpBookNAme, and passes it to appSettings.getDisplayText together with appSettings.getTranslation(context) to get bookTitle. The local is used nowhere else, and its misspelled, tentative name makes a reader wonder whether it is used later. I will inline the lookup straight into the getDisplayText call. Other files are being tidied in the same way, such as the inlined LayoutInflater and SharedPreferences locals.

Renaming the variable would also work, but a value used only once reads more clearly inline. The call order stays the same: getBookNameByNumber still runs before getTranslation. A bad firstTag[1] still throws from Integer.parseInt before any lookup. Nothing else depends on the removed local. A test should tap a link and check that bookTitle, bookSelected and chapQuant match what they were before.